In the selection dialog, the local variable for each row's radio button is named `radiosBtn`. The name is clumsy and reads as a plural, which makes the row-building code harder to follow than it should be. It should get a clear name, and the dialog's behaviour must not change.

For each string, SelectionDialog inflates `selected_item_layout` without a parent. It looks up the `MaterialTextView` and the `MaterialRadioButton`, throwing a NullPointerException that names the missing ID if either lookup fails. It then sets the card's ID to the label's hashCode and checks the radio button only when `selected` equals the label exactly. The radio button variable is called `radiosBtn`, which suggests a collection and uses an abbreviation the surrounding names don't. I'll rename it to `radioButton`, matching the view's type. That fits the tidy-up elsewhere, such as `prefs` becoming `provider` in LocationProviderDialog.

The name appears in only three places: the `findViewById` assignment, the null check with its exception message, and the `isChecked` assignment. The exception message comes from the resource name, not from the variable, so it stays the same. Nothing about the exact-match check, the hashCode ID or the click listener changes. Because this is a local, nothing outside the method can depend on it. No new test is needed beyond making sure the existing dialog still checks only the matching row.